Opening some straight orders still crashes or behaves badly. The confirm screen can fail when an order's start date is in an unexpected form (for example "2016/06/10" or empty), and typing a lone decimal point into a price field can break the running total. I want such orders to open normally, with the raw start date shown as the return date and the total treating "." as no price. A confirm that fails because the network is down should leave the user on the form, with no progress dialog left up, so they can retry.

The return date in StrightOrderActivity comes from adddays, which formats start_date plus journey_day as "yyyy-MM-dd EE". The screen then takes substring(0, 10) for the date and substring(11) for the weekday. When the start date does not parse, adddays hands back the input unchanged. "2016/06/10" is exactly ten characters, so substring(11) throws, and an empty date fails sooner. The price watcher guards only against an empty field, so Double.parseDouble(".") throws while the user is typing a decimal.

For the date, I split the result on the first space and show the weekday only if there is a second part. A length check before substring would work too, but splitting says what the text means and copes with any unparsed date. For the prices, I treat "." like "", as zero, for the adult, child and child-bed fields. Catching NumberFormatException would cover more cases, but the watcher runs on every keystroke, and a lone point is the realistic intermediate state. The comments beside both spots need updating to match.

The tests in OrderTest should pin down four things. First, order 3001 with "2016/06/10" opens the confirm screen and shows that text as the return date. Second, order 3002 with an empty date and order_status "1" still opens the result screen showing "已确认". Third, "." in the price the test reaches through goods_num leaves the total at "680.00". With the backend stopped, a submit should end on the "确认失败！" toast, with the latest dialog no longer showing and the activity not finishing. The failure path still needs a look to confirm it dismisses its dialog and does not close the screen.